The goods list screens hand their pull-to-refresh and saved-photo results to shared Java callback classes. Those classes reach into the activities through generated lambda names, which break whenever a lambda moves or changes. The screens should expose stable, callable entry points for refreshing the list and handling a saved photo, with unchanged behaviour.

Right now AddGoodsListAct does its work inside anonymous lambdas. The refresh listener calls vm.queryGoodsList(vm.shopUuid). The loadLogo callback hides loading, then dismisses choosePhotoDialog and calls uploadImage only when the path is non-empty. The dispatcher classes call these through names like savePhotoCodeResult$lambda$0 and onRefresh$lambda$5$lambda$4. Those names are unclear and depend on lambda order, so any edit to the activity can silently break the callers. GoodsManagerListAct has the same problem.

I'll move both bodies into public methods on the activity, queryGoods and onSavePhotoResult, and have the lambdas delegate to them. That way the Kotlin listeners and the Java dispatchers run the same code. The observer path already calls onGoodsResult, so I'll follow that pattern. The behaviour must not change. A null or empty path still hides loading without dismissing the dialog or uploading. I'll mirror this in GoodsManagerListAct and update ActivityResultCallback and ActivityCallbacks to call the named methods. A test should check three things: a null or empty path only hides loading, a real path dismisses the dialog and uploads, and queryGoods queries with the current shopUuid.